The accessors on ZombieAgeDataSave have generic names like getMaxValue, getStringValue, getYCount and setLongByName. They say nothing about what they store, so callers such as the friend help panel are hard to read and easy to misuse. Rename them to describe the stored data, with no change in behaviour.

In this panel, ZombieAgeDataSave.getMaxValue() decides two things when it is above zero. It decides whether bonusText is built at all, and it decides where the sign-in button and text sit later. The name says nothing about what is stored. Elsewhere the same value is paid out once as coins and then cleared, so it is really a pending sign-in bonus. The other accessors have the same problem: getStringValue holds the chosen backup friend, getYCount counts watched videos, and setLongByName stores a card's start time.

I'm renaming at the source rather than adding explanatory comments at each call site. Only the names change, so storage keys and behaviour should stay the same. Here I update both checks to getSignInBonus(), and the comment that refers to the method. Every other caller has to move together: the leaderboard panel, the select scene, backup panels, GameScene, PlayerStats, ads code, the menus and the tests. Compiling the whole project is the main check. The existing tests should pass unchanged apart from the renamed calls.